When a scale reading arrives during a BLE session, it is held as a pending record so that a later reading can replace it. Nothing ever saves that record on its own. If no further reading comes, or the session goes quiet, the measurement sits pending and can be lost. The scale session needs a background wait that keeps checking for about thirty seconds, in 3-second steps, for the record to be replaced. After that it should save whatever is still pending. The existing Runnable behaviour for starting and ending requests must keep working unchanged.

DelayedTask is a plain Runnable today. It holds an action byte, a DeviceCommander and a BleManager2. Action 0 ends the pending request with a (0, 0, null) result, and any other action starts it. The scale session's pending record has no timed flush, so a record that is never replaced is never written. I want the wait to run as a coroutine so it doesn't tie up a thread for up to thirty seconds. It also has to be cancellable when a newer record replaces the pending one, which probably means the session cancels and relaunches the job.

Rather than add a separate class, I'm making DelayedTask also extend SuspendLambda and implement Function2, so the same type works both ways. The old three-argument constructor stays and calls super(2, null) with session set to null. A new constructor takes a BleSession, a Continuation completion and the action, and nulls the two manager fields. create and invoke follow the usual suspend-lambda shape, copying session and action into a fresh instance. invokeSuspend loops while attempts is below 10. Each pass increments attempts, then calls DelayKt.delay(3000L, this) and returns COROUTINE_SUSPENDED when it suspends. Because attempts is a field, the loop picks up at the right count when it resumes. After the tenth pass it takes session.lock and calls flushPendingRecord.

Other parts still need work. BleSession must expose lock and flushPendingRecord, and it must launch this job and cancel it when a record is replaced. The Runnable path must never reach invokeSuspend, because session is null there. A test should check that the record is flushed only after ten 3-second delays, and not at all if the job is cancelled first. It should also confirm that action 0 and nonzero actions behave as before through run.